When the web view is recreated, or navigation event handling restarts for any reason, the last command sent through the navigator (back, forward, reload, load, evaluate JavaScript) runs again. A command should run only once, on the web view active when it was sent.

`handleNavigationEvents` collects `navigationEvents`, a `MutableSharedFlow`, and applies each event to the given `android.webkit.WebView`. I need to check the declaration, but the flow probably has a replay cache so that events sent before collection starts are still delivered. The side effect is that a new collector, for example after the web view is recreated and handling restarts, receives the last event again and repeats it. I won't remove replay, because that would drop commands sent before a collector is attached. Instead, after each event is handled inside the collect block, I'll call `navigationEvents.resetReplayCache()`. That API is experimental, so the function needs an opt-in for `ExperimentalCoroutinesApi`.

Resetting only clears what future subscribers see. An event emitted while another is being handled should still reach the current collector through its own buffer, so nothing in flight is lost. A test should send an event, let one collector handle it, start a second collector on a fresh web view, and check that the event is not applied again. A second check should confirm that an event sent before any collector exists is still delivered.